The view binding classes for the record-status screen and several other screens do not build. Each lookup reads its view ID from `R.ViewIds.<name>`, but the app's ID constants are reached through `R.id`, so the references do not resolve and the module fails to compile. I want these bindings to resolve every view against the real resource IDs again. Behaviour should not change: same views, same types, same missing-view handling. This matters because any screen using these bindings, such as the record-status activity, cannot be built or launched until it is fixed.

In `ActivityRecordStatusBinding.bind`, the root is cast to `RelativeLayout`. The method then walks a labelled `missingId` block. For each view it sets `id`, calls `rootView.findViewById(id)` and breaks out if the result is null. The trouble is where `id` comes from. Every assignment is written as `R.ViewIds.imgView`, `R.ViewIds.rl_close`, `R.ViewIds.videoView` and so on. Android exposes view ID constants on the nested `id` class of the app's `R` class. I don't expect a `ViewIds` member there, so each of these lines should be an unresolved symbol. Before editing I'll confirm that nothing in the project defines such a holder. If that holds, the whole binding fails to compile.

The fix is to point each assignment at `R.id.<name>` with exactly the same resource name. The other option the code suggests is a `ViewIds` class that mirrors or forwards to `R.id`, which would make the existing references compile. I'd rather not. That means a second list of constants to keep in step with every layout edit, and it hides the real source of the IDs. `R` itself is owned by the resource tooling, not edited by hand, so adding a nested class there is not a real option either.

The edit is only the qualifier, and the names have to stay character for character. Several do not match their field names. `rl_close` feeds `rlClose` and `tv_calltext` feeds `tvCalltext`, and the comment next to `rl_close` already warns about that pairing. `rlbtn`, `rlbutn` and `rlbuttn` are three separate IDs that are easy to merge by mistake, and the comment says a missing one is reported by its exact resource name. So I won't normalise casing or underscores, and I'll check each of the three near-duplicates on its own.

Nothing else in the method needs to change. In this file the lookups already pass the local `id` variable to `findViewById`, so the qualifier only appears in the assignments. The comments about `ClassCastException` still hold: for `CircularProgressBar` and for `videoView`, which must be the app's `FullScreenVideo`, a view with the right ID but the wrong class fails on assignment rather than through the missing-view path. The ordering that sets `id` before each lookup also stays, because after a break it is what names the missing view.

The same `R.ViewIds` pattern appears in other binding classes. One uses a `CustomButton` and a country-code spinner, and others are `ActivityFastscreenBinding` and `ActivityFaceDetectFloatingBinding`. Those call `findViewById(R.ViewIds.x)` directly, so both the assignment and the argument need the new qualifier there. I'll search the whole module for any remaining `ViewIds` reference so this isn't left half done, since one leftover keeps the build broken. The names used, such as `animation_loading`, `rl_minimise` and `get_otp`, should each have a matching ID in the layouts, and I'll confirm that while I'm at it.

For tests, the first gate is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the record-status layout and call `bind`. It should assert that fields like `rlClose`, `rlbuttn`, `progressBar` and `videoView` are non-null and of the declared types. A second case should bind a layout with one view removed and check that the failure names that exact resource, for example `rlbutn` rather than a neighbour. That pins down that `id` still tracks the failing lookup.